In Settings, "set current page as homepage" stops working once the screen is recreated, for example after a rotation. The settings screen loses the URL of the page that was open in the browser, so tapping the option no longer saves that page. The current page should survive recreation so the option keeps saving the right URL.

SettingsActivity holds the browser's page in a field, currentWebpageUrl, and the homepageSetCurrentPageTextView click saves that value to the homepageSavedUrl preference. Nothing writes the field into the instance state, so it probably comes back empty after the activity is recreated. I'll override onSaveInstanceState, call super, and store currentWebpageUrl under the "currentWebpageUrl" key. This is simpler than moving the value into shared preferences, which would leave a stale page around after settings close. It also keeps the value scoped to this screen. I still need to check that the code that fills the field reads the saved bundle when one is passed in, and only uses the launching intent otherwise. A null URL also needs a look: putString accepts null, and the click handler should handle that case the same way it does today.

In SettingsTest, open() currently keeps only the activity. I'll also keep the ActivityController from buildActivity(...).setup() so the test can call recreate(). In the homepage test, after the typed-and-done step, the activity is recreated. The test then taps "set current page" and checks that homepageSavedUrl is "http://current.example/page". That pins down that the URL survives recreation. The restore-default tap afterward should still work on the recreated screen.